The parcel-creator test checks the ActionEntry round trip twice, once through S(29) and once through S(-1), via a small loop. The second lookup no longer matches what production code provides, so the test should check ActionEntry only through creator 29 and keep the field expectations it has today.

Right now the ActionEntry case sits inside a `for (k in listOf(29, -1))` loop. The same expected field sequence is registered as a row for S(29) and for S(-1): id, 5L, inner, the "p" bundle, "url", "m", "f" and "t", under field ids 1 through 8. The -1 key probably stood for a second, catch-all way of reaching the ActionEntry creator. This work trims test-only hooks elsewhere, such as the recorded events list in MeasurementService and the action string on RecaptchaAction. Along with that, that second path is probably going away, so I need to check what S(-1) resolves to before I drop it.

I'd rather have a single plain row than keep the loop with one element, since the loop only existed to cover two keys. The expected field list stays exactly as it is. What the test must pin down is that S(29) still reads and writes every ActionEntry field, including the nested inner object and the bundle. I also need to make sure no other row still refers to S(-1).